Test Javadoc comments in the complaint tests carry internal tracking labels such as "A43:" and "(issue 61)". These labels mean nothing to readers who lack that context. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale.

In ComplaintTest, the class Javadoc begins with "A43:". The comment on staffComplaintWaitsForAValidPhone also begins with "A43:" and ends with "(issue 61)". These prefixes and suffixes are bookkeeping references, not descriptions. Someone reading the test cannot act on them, and they point at something the file does not explain. The sentences themselves already describe the behaviour well: a buyer may complain about an order's agency team once and is refused a second time, and a staff complaint is not sent when a phone number that was valid is then cut short. So I only need to strip the labels and keep the descriptive wording.

I considered rewording the comments more fully, but that adds risk without benefit. The assertions, such as the "您已经投诉过了" toast check, stay untouched, so test behaviour does not change. Other files probably carry the same labels and are being cleaned the same way. No new test is needed, since this is comment-only.